A caller that subscribes a patch observer does not always hear how the patch ended. When the module is already at the latest version, the executer logs "is latest , skip patch !" and returns without notifying anyone. A caller waiting on the observer then never learns that the module is ready to use. Every path through a patch run should report success or failure exactly once.

In AbsPatchExecuter, two early-exit branches check whether the local module is already current. If it is, they log an error and return before getDownloadUrl is called. The observer is never called, so anything gated on mPatchObserver waits forever in the common case where no update is needed. Here the module is usable as it stands, so I call mPatchObserver.onSuccess(mModuleInfo) in both branches. I keep the null check because subscribing an observer is optional.

Related gaps elsewhere need the same treatment. Unzip and MD5-check failures in the Init, Full, Sync and Increment executers should call onFailure. IncrementPatchExecuter should report success with the new module info. When it falls back to a full patch, the observer has to be handed on to that executer, otherwise the fallback's result is lost. ArchiverManager currently forwards onFailure once for each worker that fails, so a later success could arrive after a failure. It should report failure only at task end. Tests should check that the latest-version path calls onSuccess exactly once and never calls onFailure.